FriendListFragment keeps its list state private and exposes it through getter and setter methods, so classes like the delete-chat success handler and the friends-load subscriber can't read or write it directly. The fragment's adapter, keyword, selected index and list type should be plain properties that collaborators can use directly.

Today DeleteChatSuccessHandler reaches into the fragment through getKeyword(), getAdapter() and getSelectedIndex() to delete the P2P recent contact, clear its history and drop the row. FriendListFragment is moving list handling out into helper classes such as FriendsLoadSubscriber and FriendListRequestHandler. As part of that, listType, keyword and selectedIndex become public vars, and adapter becomes a nullable var that starts as null. Once that happens, the handler should use Kotlin property syntax rather than accessor calls. I am keeping the !! on adapter because the property is nullable now. The handler only runs after the popup opened from a row, and that row existed only after the adapter was assigned, so the assertion should hold. The other collaborators probably need the same kind of update, and that still needs a look.

A test should confirm that a successful delete calls deleteRecentContact2 and clearChattingHistory with the stored keyword as P2P, and then removes the item at the stored selectedIndex.